If I leave the eraser screen within the first second, its delayed import still runs: a dialog shows for a screen that is gone. The static logicView also keeps a destroyed eraser alive. Done should return the trimmed, overlaid photo at the original's size.

Right now onCreate posts a runnable on mainLayout with a one-second delay. That runnable sets the background, sets up the loupe and calls importImage, which shows a dialog. Nothing checks whether the activity has been left in the meantime, so a user who backs out quickly still gets an import and a progress dialog tied to a finishing activity. The fix is to return early from the runnable when isFinishing() is true. Calling removeCallbacks would also work, but it would mean holding on to the runnable. Separately, logicView is static, and onDestroy only dismisses its progress dialog. The view keeps its context, and through it this screen, so I clear logicView in onDestroy before calling super.

The done path in SaveClickListener has to change as well. It should put the trimmed and overlaid cachedBitmap into AppState.bitmap instead of a fresh getFinalBitmap(). Tests should build a second eraser, press back at once, idle for the delay and assert that its progressDialog stays null. They should also check that the returned bitmap has originalWidth by originalHeight and that its pixels match once the border offset is removed.